On the registration screen, the phone and email auth tabs are inflated by looking up the "item_register_tab" layout by name at runtime, because R has no constant for it. Register that layout in R and reference it directly, so a missing layout fails at compile time rather than when the screen opens.

Right now initView resolves the tab layout through resources.getIdentifier("item_register_tab", "layout", packageName). The comment there says why: R has no item_register_tab entry. A string lookup like this returns 0 when the name doesn't resolve, and inflating with 0 would only fail at runtime when the screen opens. It also hides the dependency from the compiler and from usage searches. The cleaner fix is to give R a proper constant. I'll add item_register_tab next to item_main_home_tab and item_main_home_center_tab, which already sit in the same id block, using the next value after them. That value must not collide with any existing layout id, and I still need to check that. Then the loop can inflate R.layout.item_register_tab directly, and the comment goes away.

Everything else in the loop stays as it is: both keys, the title text from LanguageUtilbitbank, the click handler calling selectTab, and the weighted LayoutParams. A test should open the activity and assert that ll1234567 holds two tabs with the expected titles, and that tapping each one selects the right tab.